The curbside domain models for orders and their products now use different property names, and the data-layer mapping from API orders and line items no longer matches them. The mapping needs to line up again so the data module builds and orders reach the domain with the same values as before.

Today `CurbsideOrder.toDomain()` fills the domain order's `lineItems` and `orderPlacedAt`. The private `CurbsideOrderLineItem.toDomain()` fills `quantityCheckedOut`, `description`, `pickedUp` and `outOfStock` on `CurbsideProduct`. Those properties have been renamed on the domain side, so these named arguments stop compiling. The fix is only in the names. I keep every computed value as it is: `totalOrdered` goes to quantity, `description` to name, `buildProductImageUrl(productId)` to the image URL, and the allocated and cancelled totals are each multiplied by `unitPrice`. Adding a separate adapter layer would hide the mismatch rather than resolve it.

One thing is easy to misread. The new `price` property receives `totalAllocated * unitPrice`, a value for the allocated amount, not a unit price. Any consumer that reads it as a unit price still needs a look. The repository is being brought into line at the same time, so its callers need checking too. A test should build a line item with distinct numbers and check that each source field lands in the matching domain property, with both multiplied values computed correctly.